This app component has no way to hand the RSA data source to the subcomponents it builds, so anything it injects that needs RSA data, such as job-tracker navigation, cannot be wired. The component should carry the RSA data source alongside its other data sources.

Right now the component holds a set of lateinit Provider fields for its shared dependencies: member data, app config, the scheduler, the RSA availability handler, offers, POI config and others. Subcomponents read these when they are built or inject. There is no provider for RsaDataSource, even though other variants of this component now read one. For example, a MainActivity subcomponent builds a JobTrackerPageNavigator from the scheduler, member and RSA data source providers. I need the same slot here, so I am adding an RsaDataSource import and a lateinit rsaDataSourceProvider next to rsaAvailabilityHandlerProvider.

I am keeping it lateinit rather than nullable because that matches the neighbouring fields in this file. The catch is that reading it before assignment throws. Whatever sets up this component probably has to assign it before the first subcomponent that uses it is created, and that set-up code still needs a look. A test should assign a known RsaDataSource, inject a consumer, and check that it receives that instance.